The runnable that flies hint images toward the hint counter drives its slide animation by reaching into the animation library's internals. It builds objects and sets fields with single-letter names like `a`, `e`, `c`, `j` and `b`, whose meaning is unclear. Nobody can tell from reading it what duration, interpolator or stop callback is set, and any library update could break it silently. It should use the library's public, named animation API. Its field references should also match the activity's current names. Behaviour must stay exactly the same: scatter, a 500 ms linear slide, hint-count update on stop, and chaining.

Right now `run()` places the hint image at a random spot around `baseX`/`baseY` and makes it fully opaque. It then builds an animation by hand: it makes an `e`, wraps the view array in an `a` builder and pushes that builder into `animation.a`. It adds translationX, translationY and a constant alpha of 1 through `a(...)`, puts a `LinearInterpolator` in `owner.d`, an anonymous `c` in `owner.j`, and 500 in `owner.b`, and starts it with `owner.a()`. Only the comments tell me what each field is. The code depends on the library's private layout, not on its contract.

The library offers a public fluent entry point, `ViewAnimator.animate(views)`, which takes chained `property`, `interpolator`, `onStop` (with an `AnimationListener.Stop`), `duration` and `start` calls. I am switching to that. The code suggests an alternative: keep the manual object graph and just name things with local variables. That would still tie us to internals that can move, so I reject it. Another file already switches `AnimatorStopIntentListener` to `AnimationListener.Stop`, so this keeps the two consistent. The chain should set the same three properties, the linear interpolator and the 500 ms duration. It should end in `start()`, which probably matches what `owner.a()` did, so the visible animation should not change.

The activity's members are being renamed at the same time, so this file has to follow. `scatterRange` becomes `hintSize`, `hintImages` becomes `animImages`, `hintCountText` becomes `hintText`, and the static `animateHints` becomes `revealHint`. The activity itself needs those renames in place, and I still need to check that no other caller uses the old names. The comment about the random offset is reworded around `hintSize`. The offset still lands in [-hintSize/2, hintSize/2), and `nextInt` still throws if `hintSize` is not positive. I am not adding a guard, so this stays exactly the same as before.

The stop callback body stays the same apart from the renames. It hides the image and adds `pendingHints` to the stored `no_of_hint` preference. It then zeroes `pendingHints` and refreshes the counter text. The first stop in a chain therefore does all the crediting, and later stops add zero. The chaining logic is also unchanged. While `pop_count < count`, it schedules the next image, and the index wraps to 0 once it reaches `animImages.size()`, so images are reused.

A test should pin down several things. First, after the first stop of a chain of `count` reveals, the stored hint count rises by exactly the pending amount, and later stops leave it alone. Second, each image ends with alpha 0. Third, x and y fall within the offset range around the base. Fourth, the index wraps past the last image. Fifth, the listener fires after the 500 ms slide. Checking that the displayed hint text matches the preference after the stop would catch a wrong rename of the text field.